The group file screen in the lesson module has several problems. When the user leaves it and comes back while the fragment is still alive, conversion-status polling stops for good, so files stuck "converting" never refresh. A download result that arrives after the fragment detaches can crash the app. The "still converting?" check reads the adapter's list from a background thread. Owners who are not allowed to operate still see the "ADD" tile. Polling should survive view recreation, late downloads should be ignored, and only owners who can operate should get the add tile.

Right now `checkConvertService` is a final field created once per fragment instance, but `onDestroyView` calls `shutdownNow()` on it. A fragment can lose its view and get a new one without being destroyed, for example when it goes on the back stack and comes back. After that, every `checkConvert()` call hits a terminated executor. `execute` throws, and the empty catch swallows it, so polling just stops with no sign. The executor's lifetime should match the field's owner. I'll move `shutdownNow()` into a new `onDestroy` override and leave the EventBus unregister and `handler.removeCallbacksAndMessages(null)` in `onDestroyView`, since those belong to the view. Clearing the handler there still ends the polling chain for a destroyed view, so no poll should fire against a missing view. The comment on the field needs to say `onDestroy`.

The task submitted to the executor currently does too much. It streams over `adapter.getData()` and calls `handler.removeCallbacksAndMessages` from the worker thread. Meanwhile the main thread may replace or edit that same list in `nodeFileList`, which edits the passed-in list in place. I'll move the `showConvert` check and the early stop onto the calling thread, which is probably the main thread through the handler. Only `mPresenter.loopNodeFileStatus(...)` gets submitted, because that request is the part that needs to run off the main thread. The method comment should say that only the status request runs in the background.

In the download callback, `requireActivity()` throws `IllegalStateException` if the response arrives after the fragment detaches. Catching it would be clumsy. Using `getActivity()` and returning early on null fits the other early returns in that callback, such as the invalid-address toast. Dropping a download nobody can see is acceptable. I need `Activity` imported if it isn't already.

For the add tile, `nodeFileList` appends `DataBean("ADD")` whenever `owner` is true. Owners without operate rights then get a tile that leads to actions they can't perform. The condition becomes `owner && canOperate`. This changes the empty-view reasoning: owners who can't operate can now see the empty view, so the comment needs rewording. I should check where `canOperate` is set, so it has its final value before the first list arrives. Otherwise the tile could be decided from a stale flag.

Tests should cover these cases:
- Destroying and recreating the view on the same instance, then triggering `checkConvert` with a converting item, still reaches `loopNodeFileStatus`.
- After `onDestroy`, no submission happens.
- A list with no converting items clears the handler without touching the executor.
- `nodeFileList` adds "ADD" only when both flags are true, and shows the empty view for an empty list otherwise.
- A download success after detach does not crash.